The Robolectric test helper can sign a user in, wait for conditions, and check whether text is on screen, but it cannot tap a visible label the way a user would. The message-page test needs to switch to the "系统消息" tab by its text, so the helper should support tapping by label.

The helper class StandInUser already has a recursive `shows(view, text)`. It matches a shown TextView whose text equals the given string. What it lacks is a way to act on that view. In the message page the "系统消息" tab is probably a label inside a clickable container, not something I can reach by id from the test. So tapping the TextView itself may do nothing.

I'll add `tapText(root, text)`. It finds the first shown TextView with exactly that text, using the same match rule as `shows`. Then it walks up through parents until it reaches one that `isClickable()`, calls `performClick()`, and idles the main looper so the click's effects run. If nothing matches, it fails with the text as the assertion message. That way a missing label shows up clearly instead of as a null pointer.

I'm keeping the search in a separate private `find` rather than changing `shows`, so the boolean check stays unchanged. One edge case needs care: if no ancestor is clickable, the walk stops at the topmost View, and clicking that probably does nothing. The test's `waitFor` for "系统维护通知" would then catch it.